The invite reward list screen identifies every resource by a bare integer: its layout, title string, empty-state image and text, and the child views its binding looks up. Nobody can tell which layout, string or view a given number points to. Any rebuild that reassigns resource ids would quietly break the screen, showing wrong text or failing to find views. This screen, and the related invite, friend-list and settings screens, should refer to resources by their symbolic names. The visible behaviour must not change.

Right now `InviteRewardListActivity` passes raw integers everywhere a resource is needed. `getLayoutId` returns a number. The toolbar title comes from `getString` with a number. The empty layout looks up an image view and a text view by numeric id and fills them with a numeric mipmap and string. `initViewBinding` inflates a numeric layout, then checks two children by numeric id and records the next one to check in `missingId`. That way the error can name whichever child is absent.

The trouble is that these literals are opaque and fragile. They only stay correct while the generated resource table keeps exactly those values. A reader also cannot tell, for example, that the title and the empty-state text are different strings. I want every literal replaced by its `R` reference. Because there are several `R` classes, I need to import `com.evvodex.vixs.R` explicitly. Then `R.layout.activity_invite_reward_list`, `R.id.refreshView3`, `R.id.toolBarView`, `R.id.img`, `R.id.tv4`, `R.mipmap.ic_img_2` and the two strings all resolve against the app module.

I could wrap the lookups in small helpers, or rewrite `initViewBinding` to use the generated `ActivityInviteRewardListBinding.inflate`. Both would change structure and behaviour beyond the goal, so I keep this a one-to-one substitution. I won't touch the control flow, the `missingId` reporting, the `SpaceItemDecoration` values, or the call to `com.applovin.impl.sdk.ad.f.l`. The doubled `statusLayoutManager.getEmptyLayout()` calls stay too, since removing them is a separate cleanup.

The main edge cases are name mapping mistakes. `getLayoutId` returns the same value as the friend list's `getLayoutId`, which resolves to `layout_unlock`. That name looks odd for a list screen, but I keep it because it is what the number is. The friend list uses `ic_img` and reward uses `ic_img_2`. The two screens' strings also differ. I have to be careful not to swap them. `missingId` and the id passed to `findChildViewById` must stay the same constant for each child, so the error message still names the right view. The same substitution goes into the sibling activities, `InviteFriendListActivity`, `InviteFriendActivity` and `SettingActivity`, plus whatever other files use literals. Each one needs the same import.

To verify, a test or a quick instrumented check should pin down a few things. Each `R` constant used must equal the integer it replaces in the current build. The screen should still inflate and bind with both children present. The empty state should still show the same image and text. A layout missing `toolBarView` should still produce an error that names that id. A compile alone catches misspelled names but not a wrong but valid name, so comparing against the old values is the real guard.